When WeChat logins go through the temporary entry activities, which all share one delegate, a later login can still show the account from an earlier login. If the new login yields no account, the bind screen should show no account rather than the old one.

PDWXEntryActivityImpl keeps strToken and strUserid as fields, and one instance serves every entry activity. openLogin builds a PDOpenLoginRequestBean with openname "weixin" and the code, but it never clears those fields first. So a second login through a temp entry, such as com.obvanix.temp.wxapi.WXEntryActivity, starts with the previous login's token and user id still in place. If the new response does not overwrite them, the stale account is what PDSDKMainActivity ends up showing. The fix is to null both fields at the top of openLogin. That is the one place each login begins, so a fresh attempt never inherits state from an earlier one. I still need to check whether other per-login fields exist that need the same reset.

In WXEntryTest I add a case after the existing bind assertions. It first logs in through the temp entry with "tmp608". It then builds a new PDSDKMainActivity, records its text, and starts the same entry with an ERR_OK auth for "v608". After waiting for the text to change, it asserts that the screen reads pd_account_bind formatted with null, not the earlier account.